On the profile screen, the full user fetch and the lighter refresh can run on background threads at the same time. They can both pass the "already loading" check and race over the same user state. Requests should run one at a time.

Both fetchUser overrides hand their work to BackgroundExecutor with a Task whose serial id is the empty string. As I read the executor, an empty serial means no ordering, so the tasks can run in parallel. The mLoading guard in the base methods is checked and then set inside each background task, not atomically. Two overlapping calls can both see it false, both call loading(), and both write showsList, categoriesList and user. Passing the same serial id, "fetchUser", to both Task constructors puts them in one queue, so they run in order. Using the executor's own serial mechanism fits better than adding locks or an atomic flag.

The id has to match across both overloads, and it has to match the @Background(serial = "fetchUser") on the base methods. Otherwise they run in separate queues.

Serialising means a queued call can find mLoading still true and return early. That makes it important that mLoading is cleared reliably. The base class now calls loaded() when no user comes back, and it resets mLoading in onPause. I still need to check whether loaded() itself clears mLoading.

A test should fire both overloads back to back and assert that only one runs at a time.